The generated factory classes name their provider fields and parameters generically: "provider", "provider2", "provider3". A reader has to look at type arguments to know which dependency is which. In TransactionMapperFactory, for example, it isn't clear at a glance that the single provider supplies the AccountMapper. The factories should use descriptive names that say what each provider supplies. Behaviour must not change.

TransactionMapperFactory holds one Provider<AccountMapper> in a field simply called provider. The same name is used for the constructor parameter and for the parameter of the static create method. newInstance() calls provider.get() on every call and wraps the result in a new TransactionMapper. The constructor guard tests $assertionsDisabled, which the static block sets to true, so a null provider is stored without complaint and only fails later when get() runs. I'll rename the field and both parameters to accountMapperProvider. I'm only renaming, not restructuring the odd assertion guard, because the goal is readability with identical behaviour. Keeping the null-tolerant flow as-is keeps this purely a naming change.

Other factories need the same treatment, with names that match the fields they already assign. In TotalExpensesPresenterFactory those are itemListUseCaseProvider and mapperProvider. In AddTodoPresenterFactory they are todoUseCaseProvider and categoryMapperProvider. CategoryListPresenterFactory and AddIncomePresenterFactory follow the same pattern. Because parameters now shadow fields, every assignment has to use this. on the left. Any callers of create probably pass arguments positionally, so they shouldn't need changes, but I should still check them. A test should confirm that newInstance() still calls get() on the provider once per call.